The surface height taken from region chunks is thrown off by non-terrain blocks. Tall grass, flowers, lava, logs and similar blocks are counted as ground, so results sit on top of trees or plants instead of on the real terrain. Only solid terrain should count.

Right now `isGround` uses a blacklist regex. It rejects names ending in `_air` or `:air`, `:water`, and anything ending in `leaves`, and accepts every other block. So plants, flowers, lava, snow layers, logs and any block the regex did not foresee all count as ground. A blacklist like this cannot keep up with the block set, and extending the regex would never end.

I'd rather turn it around and ask Bukkit. I strip the namespace up to the colon, uppercase the rest, look it up with `Material.getMaterial`, and require `isSolid()`. That drops air, fluids and non-solid plants in one step. Logs, wood and leaves are solid, so tree blocks still need an explicit name check on `_log`, `_wood` and `leaves`. Names that do not resolve to a Material, such as modded or unknown ids, now give null and count as not ground, which is a deliberate change from before. A test should pin down that stone and dirt count as ground, that air, water, lava, grass, oak_log and oak_leaves do not, and that an unknown name does not.